The per-user database singleton is still called DatabaseHelper2, a numbered name that says nothing about what it holds. It should be called UserDatabase everywhere it is used, including the buzz post views, so callers read clearly and nothing still refers to the old name.

In BTBuzzPostForumView the post flow loops over the selected circle ids. For each one it builds a BBDailyItemCircleInfo, attaches the item and the circle from CircleCache, and saves it through DatabaseHelper2.getInstance().itemCircleDao. The same class name is imported and called from the other buzz post views, from the user info save and update tasks, from the user list save task, and from OldDataCleaner's deleteBefore, and is called fully qualified from BuzzItemLoadTask. The class is being renamed to UserDatabase, so each of those references has to move along with it or the build breaks.

I am keeping this a pure rename. getInstance(), itemCircleDao, userInfoDao, dailyLifeDao and deleteBefore keep the same names and are called the same way, so behaviour should not change. I could wrap access behind a new accessor, but that would widen the change for no gain. The remaining callers, including fully qualified uses like the one in BuzzItemLoadTask, still need a search so no DatabaseHelper2 reference is left. The test to pin down is a clean build plus a forum post that still saves one circle-link row per selected circle.